Several composables and helpers declare their list-like arguments as `DeviceKey`, even though the values are lists of options, entries or rooms. Examples are the select-with-note dialog, the option selectors, the poll card and the lazy list builders. The type is unclear and suggests a key, not a collection. Callers should be able to pass a plain immutable list. That makes the APIs honest about what they take, and Compose can treat the argument as stable.

In this file, `ScreenComposable` has a variant 7 constructor whose first parameter is typed `DeviceKey`. That value is stored in `first`. When the lambda runs, it is cast back to `DeviceKey` and handed to `DialogsKt.SelectOptionWithNoteDialog` along with the media callback, label, error callback, description, checkable badge and filter. The dialog actually consumes a collection of options. Other places treat the same value as a countable list; one of them casts it to `CountProvider` for `getCount`. So the `DeviceKey` name hides what the value really is.

The fix is to replace `DeviceKey` with `kotlinx.collections.immutable.ImmutableList`. I also considered keeping `DeviceKey` and making it implement `List`, but that keeps the misleading name alive. An immutable list also gives Compose a stable parameter type. The change has to go everywhere the value flows, or the casts will fail at runtime:
- the dialog's own signature
- `OptionGroup` and `OptionSelector`
- `PollCard` and `DialogLambda`
- `LazyListBuilder`, `DispatchTask` and `SwitchLambda`
- `PageStore.update`
- the `ListEntry.deviceKey` and `section.entries` fields

The cast to `CountProvider` on a list entry still needs a look. A test should open the select-with-note dialog from an immutable list and check that the options render and the selection callback fires.